The base activity and several screens built on it are full of bare magic numbers. These include the API level 19 check and its @TargetApi, the 0 passed as the SharedPreferences mode, and elsewhere 261/262 login-expired codes, editor action 3, pager state 2 and result -1. Readers have to know or look up what each number means, and some comments exist only to translate them. I want these replaced with the framework's named values so intent is obvious at a glance. Behaviour must not change.

In the base activity, onCreate gates setTranslucentStatus on Build.VERSION.SDK_INT >= 19, and that method carries @TargetApi(19). The preference helpers clearUserToken, setLoginState and getLoginState each call getSharedPreferences with a literal 0 as the mode. All of these work, but the meaning is hidden in the number. 19 is KitKat and 0 is MODE_PRIVATE. I intend to use Build.VERSION_CODES.KITKAT in both the check and the annotation, and MODE_PRIVATE (inherited from Context, so no import is needed) in all three preference calls. The values are identical, so the comparison stays >= and the stored keys and commit calls stay as they are.

The same cleanup covers the subclasses. HomeSerchActivity compares actionId against EditorInfo.IME_ACTION_SEARCH, which needs that import. GoodsInfoActivity's two onPageScrollStateChanged handlers use ViewPager.SCROLL_STATE_SETTLING, and setCurrentItem(0) becomes its existing PAGE_ONE. MyOrderInfoActivity calls setResult(RESULT_OK, …). The edit-address STATE starts at its P constant. Several screens compare response results against Utils.str261 and Utils.str262, importing Utils where it is missing. Those Utils fields, and the value of P, probably match 261, 262 and 1, but I still need to confirm that before relying on them. The comments that only explained a number get trimmed so they don't repeat the constant's name. I prefer the framework constants over defining local ones, because they are the canonical source and lint understands them.

There is nothing new to test, since every substitution should compile to the same value. A quick check is enough: the build succeeds, the status bar still goes translucent on KitKat and later, logout clears the token, the other-device login flag still reads back true after being set, and search and the order cancel and delete results still behave as before.